The codebase imports `SingleLiveData` under the alias `EventLiveData`. Some files declare their fields with the alias and others use the real name, and a few import it both ways. Readers can't tell these are the same type, and searches for `SingleLiveData` miss the aliased uses. The class should be referred to everywhere by its real name, with no change in behaviour.

In `RingtonePlayerViewModel` the aliased import `SingleLiveData as EventLiveData` is the only route to the type. `playEvents`, `stopEvents`, `uiEvents` and `playerEvents` are all declared as `EventLiveData<Any>`. The alias adds nothing: it points at `com.landetor.common.ui.livedata.SingleLiveData` itself. It only hides which type is in use. Some other files import the class both plainly and through the alias, which makes the confusion plain.

I'm dropping the alias rather than turning `EventLiveData` into a real typealias or subclass, because a second name is exactly what makes the code harder to follow. The fix is a pure rename. I swap the import for the plain one and rewrite each `EventLiveData<...>` mention as `SingleLiveData<...>`, keeping the type arguments, nullability and lateinit-ness as they are. The same edit has to happen in every file that uses the alias, such as `RingtonePlayerViewModel2`, `CategoryViewModel`, the call-screen view models and `DownloadManager`. Files that imported the class both ways just lose the aliased import. The compiler catches any leftover mention, so a successful build is the main check, along with a project-wide search showing `EventLiveData` no longer appears.